In the "my tasks" list, each row should show an icon for the kind of task, a title labelled with that kind, and a line giving the task's status. Finished tasks (status 3) should still appear greyed out. The task model's accessors are being reworked, and the list must keep rendering both states correctly through them.

Right now `MyTaskAdapter` fills each row in one of two ways. It sets the icon from `task.getIcon()`, the title from `task.getTitle(boolean)` and the info line from `task.getTaskInfo()`. When `getStatus() == 3` it passes true for the title, applies `cp_cont_d` to the reward and title, sets the `cp_bg_line_e` background and returns early. Otherwise it passes false and uses `cp_cont_c`, `cp_cont_b` and `list_item_selector`.

The task model is probably being reshaped so that the icon comes from the task's type (`getTypeIcon`), the title is built as a span carrying the type (`buildTypeSpan(boolean)`) and the info line is built from status (`buildStatusText`). The adapter has to move to these, or it will no longer compile against the model. I could keep the old names in the model as thin wrappers, but that leaves two ways to read the same thing, so I switch the callers instead. The boolean keeps its meaning: true only in the finished branch. The colour and background handling stays as it is.

Other callers of the old accessors still need a look. A test should check that a status-3 task gets the greyed span and colours, and that any other status gets the normal ones.